The resource-loading helpers in GameAnimation take their Resources argument under the name `result`, which is misleading: it suggests a computed return value rather than the app's resource table. This affects getCatBitmap, getWall, setWall, setFloor and getFloor. Anyone reading or changing these methods has to stop and work out what `result` refers to, especially where a local like `walls` or `floorBitmap` is the actual result. I'd like the parameter named the way Android code usually names it, so the helpers read clearly. Their behaviour and signatures as seen by callers must stay exactly the same.

Each of these methods takes a Resources object and does the same few things with it. It looks up a drawable identifier by name with getIdentifier under the package "com.ralrilin.cutecatcare" and decodes it with BitmapFactory.decodeResource. Some then scale it or wrap it in a tiling BitmapDrawable. In all five the Resources parameter is called `result`. The name has nothing to do with what the object is. It also competes with the real outputs, such as the decoded bitmap in getCatBitmap, the `walls` bitmap in getWall, and the BitmapDrawable returned by getFloor.

The fix is a pure rename of the parameter to `res`. That is the conventional short name for a Resources instance in Android code, and it names the object's role. I considered `resources`. `res` is shorter, though, and it keeps lines like `res.getIdentifier(...)` and `BitmapFactory.decodeResource(res, resID, options)` compact. I am not changing the parameter type or order, and I am not folding the repeated lookup-and-decode logic into a shared helper. That would be a reasonable later cleanup, but it is a behavioural refactor and should stay separate from a rename.

Since only the parameter name changes, callers are unaffected. Java binds arguments by position, so every call site keeps compiling without edits. Inside each method I need to update every use of the old name. That covers both the getIdentifier call and the decodeResource call, including the three-argument form with options in getCatBitmap. One stale reference would fail to compile rather than silently change behaviour. I also need to confirm that no method has a local or field called `res` that the new parameter would shadow. From what these methods contain, the locals are resID, options, walls, floorBitmap, bgd and the class-number counters, so there is no clash. A field named `res` elsewhere in the class would still deserve a quick check, because the parameter would hide it inside these bodies.

Everything else stays as it is, including the quirks. setWall still wraps "wall10" back to "wall1", recycles the old `wall` bitmap and replaces it. setFloor still advances floorclass through the "floorflat" names. getWall and setWall still call createScaledBitmap with the bitmap's own width and height. The floor drawables keep their bounds computation using wallTop, the 0.08 factor and adButtom, and they keep REPEAT tiling on both axes. I am deliberately not touching any of that in this change.

No other file needs to change. The methods are public, but parameter names are not part of the Java call contract, so subclasses or external callers see nothing different. The only visible effect is in IDE hints and generated docs, which will now show `res`.

A test here only needs to show that the behaviour holds. A compile of the project confirms that every reference was renamed. If there is instrumentation coverage, a check that getCatBitmap and getWall return non-null bitmaps for a known drawable name is enough. So is a check that getFloor returns a drawable with the expected bounds for a given view size. All of these should give the same results before and after the rename.